Several job test classes each carry their own copy of a recursive fragment lookup, and each repeats the same steps to open home's profile tab: click the bottom navigation's fifth entry, wait for the account fragment to resume, then look it up again. This duplication makes the tests noisy and easy to let drift apart. The test start helpers should offer both steps once, so every test opens the profile tab the same way.

Right now AccountJobTest, ScreensShowTest and StartJobTest each define a private find that walks a FragmentManager's fragments and their child managers, returning the first fragment of the given class. HistoryJobTest probably needs the same lookup too. Three of these tests also click R.id.bottom_navigation_fifth_container on the shown screen, run until the AccountFragment found by that walk is resumed, and fetch it once more. I plan to move the walk into ProgramStart as findFragment, keeping its behaviour unchanged: depth-first, parent fragment before its children, null when nothing matches. Next to it goes openProfileTab(activity), which clicks, waits for isResumed, and returns the AccountFragment cast to that type. The fragment is returned instead of a binding because StartJobTest needs the fragment itself for its childFragmentManager, while the others bind FragmentAccountBinding from its view.

Callers then lose their private copies and the Fragment, FragmentManager, View, AccountFragment and shownScreen imports they no longer use. Waits specific to a test stay in that test, such as AccountJobTest waiting for the username text. One path in AccountJobTest clicks the fifth entry but waits for a NotificationsPromptFragment, so that path keeps its own click. The existing tests already cover the helper; they should still pass unchanged.